The download status listener's callbacks all take their DownloadShortInfo argument under the name `model`. That name is vague. It hides that the value is a short info record about a download, and readers have to check the parameter type to know what is being wrapped and sent. Please give the parameter a name that says what it holds, across all five callbacks (active, paused, failed, finished, installed). This fits the renaming of unclear locals that is going on elsewhere in the plugin bridging code. Behaviour must not change: the same event codes, keys and values must be sent as now.

Each callback in DownloadStatusListener wraps its DownloadShortInfo argument in a DownloadShortInfoBridge and puts it under key 223607. The active and paused callbacks also put funnelType under 223608. Each then sends its own event code: 223602 for active, 223603 for paused, 223604 for failed, 223606 for finished and 223605 for installed. When shouldSkipValues() is true, null is sent instead. The only problem is that the parameter is called `model`. The type is an info record, and the existing comments already call it "the info". The name disagrees with both.

I will rename the parameter to `info` in all five overrides and update the single use in each body. I thought about a longer name like `shortInfo`, but `info` matches the wording of the comments and is plenty within bodies this small. I am not restructuring anything, for example by pulling the repeated builder chain into a helper. That would change more than a rename and is a separate decision. It is the same narrow, name-only cleanup as turning `p`, `p2` and `name` into `name`, `plugin` and `version` in PluginBridge.

Parameter names in Java are not part of the override signature, so the interface these methods implement does not need to change. Callers are unaffected. I still need to look at whether the interface declaration uses `model` and should be renamed too for consistency, though it is not required. There are no edge cases beyond making sure every reference in each body is renamed, and the compiler will catch any I miss. A test should check that each callback still emits its original event code, with the wrapped info under 223607, funnelType under 223608 only for active and paused, and null values when shouldSkipValues() is true.